The main-menu fragments give press feedback through several different touch listeners. XiamiMainFragment uses PressEffectListener from com.minelix.library.touch. Other screens import PressAlphaTouchListener or TouchFeedbackListener from bare packages such as touch. That means buttons across the app can react differently to a press, and the code depends on scattered helpers. What is wanted is one shared touch-feedback listener in the common library util package, used by every menu button, so pressed and disabled buttons look the same on every screen.

XiamiMainFragment attaches a new PressEffectListener to each of its four entry buttons: collection, rank, artist and radio. Each button also keeps its own click handler, which shows the matching sub-fragment. Other fragments do the same job with PressAlphaTouchListener, including its static setViewEnabled/setEnabled helpers, or with a TouchFeedbackListener in a bare touch package. I'm moving all of these onto a single TouchFeedbackListener in com.minelix.library.util, next to ActivityHelper, which this file already imports from there.

The shared listener dims the view to 0.5 alpha on ACTION_DOWN and restores full alpha on ACTION_UP or ACTION_CANCEL. It ignores disabled views and returns false, so the existing click handlers still fire. In this file the change is only the import and the four setOnTouchListener calls. None of these buttons is toggled enabled or disabled here, so no setViewEnabled call is needed. I'm leaving the other touch listener classes in place for now rather than making them delegate to the new one. Whether PressEffectListener had exactly the same feel is something I still need to check, since the press look on these buttons may shift slightly.

The other fragments switch imports and calls the same way. I also need to look for any remaining users of PressEffectListener before that class can go. A test should check three things: a press dims a button to 0.5 and release or cancel brings it back to 1.0, a disabled view gets no alpha change on touch, and onTouch returns false so clicks on the collection, rank, artist and radio buttons still open their fragments.